The mod is adding a nacho cheese liquid, and it needs to be a real, placeable fluid. Right now there is no fluid type registered for it, so the fluid and its block have nothing to attach to. Register a fluid type under the id "nachocheese" in the "idk" namespace.

Right now the fluid-type holder class has a single DeferredRegister for NeoForgeRegistries.FLUID_TYPES in the "idk" namespace. It registers only PORPLE_TYPE and LIQUIDENDPEARL_TYPE. The nacho cheese source and flowing fluids, and its block, are being added in other places, and a NeoForge fluid has to return a registered FluidType. If no entry is registered here, the fluid's type lookup would have nothing to resolve, probably at registration or world load.

I'll follow the existing pattern exactly. I'll add a NACHOCHEESE_TYPE holder registered as "nachocheese" with a supplier that creates a new NachocheeseFluidType, plus its import. The supplier keeps construction deferred, like the other two entries. Reusing the id "nachocheese" doesn't clash with the block or fluid of the same name, because each registry keeps its own ids. I still need to check that the fluid's properties point at this holder. A test should confirm that "idk:nachocheese" resolves in the fluid-type registry and that the source fluid reports it as its type.